The register screen can crash when the user leaves it while the send-verification-code or register request is still running. When the request finishes, its result handler touches views and fields that the activity has already cleared in onDestroy. Once the screen is gone, a late result should be ignored quietly.

In onDestroy, UcRegisterActivity nulls its views and state: mTitle, mInputMsgCode, mInputMobile and others. The text watchers already guard on mBtnNext being null, but the two AsyncTask subclasses do not. The code-sending task's onPostExecute uses mInputMsgCode and mTvTip to restart the countdown and set the tip. The register task's onPostExecute reads mInputMobile and mEtPW to build the auto-login account. A task that completes after destroy therefore dereferences null.

The simplest fix matches the watchers: each onPostExecute returns early when the fields it relies on are null. Cancelling the tasks in onDestroy is an alternative, since a cancelled AsyncTask runs onCancelled instead of onPostExecute. I also update the onDestroy comment, which currently says the tasks do not check these fields.

I am leaving the getCurrentFocus() issue in onDestroy alone. That is a separate change.

A test should finish the activity, then deliver a true and a false result to each task and confirm nothing throws.